The registration presenter does not build against RxJava 2. Its request chains call methods with unclear single-letter names, import an unclear type from io.reactivex, and return an untyped value from the helper that builds the verification-code request. It is also bound to a view type that differs from the one its sibling presenters use. I want registration, both requesting a code and submitting the account, to compile against the real RxJava API with proper generic types. It should behave exactly as before: fetch the server time, request a signed code, then register.

Right now the code-request flow fetches the server time and passes the response to buildCodeRequest through a call named b. It then applies RxUtils.rxSchedulerHelper() and RxUtils.handleResult() through a, and subscribes a BaseObserver<String> through c, whose result goes to addDisposable. The names are unclear, but their roles are plain. The first takes a function returning another observable, so it is flatMap. The next two take transformers, so they are compose. The last takes an observer and hands back something disposable, so it is subscribeWith. That should work if BaseObserver is a disposable observer, which it probably is, given how addDisposable is used. The register flow has the same compose/compose/subscribe shape.

buildCodeRequest currently returns the unclear type n. I'll type it as ObservableSource<BaseResponse<String>>. handleResult then unwraps it to the String that BaseObserver<String> expects, and that type also lets flatMap infer correctly. I'll confirm that getMessageCode really returns Observable<BaseResponse<String>>. One edge case stays the same: response.getData() is unboxed into a long. If the time response has null data, the code throws inside flatMap. RxJava routes that to the observer's error path, so no code request is sent, which matches the existing comment. The signing itself stays in SignUtils.buildSignedParams.

The presenter should be parameterised on RegisterContract.View2, the same pattern as the login, reset-password and OCR presenters. I need to check that the contract defines View2 with everything the presenter calls on view, and that the registration screen implements it. The reset-password and login presenters get the same treatment. A test should pin down three things. First, getMessageCode is called only after the time response arrives, with the signed params. Second, null time data ends in the error path with no code request. Third, register forwards the server message to onHttpSuccess.